In the login screen, the fingerprint check method is annotated with a bare API-level number (23). A reader has to know which Android release that is. The annotation should name the release explicitly so the minimum-API intent for the fingerprint code is clear and easier to maintain.

Right now checkFingerprint in LoginActivity carries @TargetApi(23). The method reads the "fingerprint" preference and then gets a FingerprintManager through getSystemService with Context.FINGERPRINT_SERVICE, which is why it needs API 23. The literal 23 works, but it is a magic number that says nothing about intent. I want to replace it with Build.VERSION_CODES.M, which has the same value and names the Marshmallow release.

To use the constant I have to import android.os.Build. Nothing else changes. The compiled annotation value is identical, so lint and runtime behaviour stay the same, and no test can see a difference beyond the build still compiling. Whether callers guard this method with an SDK_INT check is a separate question, and I'm not touching it here. Other @TargetApi literals elsewhere in the project may deserve the same cleanup later.